The exit screen keeps its "more apps" button in a field called `gg`. The name says nothing about what the button does, so the activity is harder to read and maintain. The field should have a descriptive name, and the screen should behave exactly as it does today.

In ThankYouAct, the ImageView field `gg` is bound from `R.id.gg`. Its click listener starts MoreActivity, so the view is the "more apps" button. Nothing in the name tells a reader that. The same cleanup is happening elsewhere: the recycler in Main_Menu_Activity and the misspelled preference-key fields in Apps are getting clearer names at the same time. I'm renaming the field here to `btnMore` to match.

I'm keeping the layout id `R.id.gg` as it is. Renaming the id would mean editing the layout XML and anything else that might look it up. I haven't checked those places, so leaving the id alone keeps the change inside this class. The field is package-private, so I still need to make sure no other class reads `gg` directly. Behaviour doesn't change: the same view is bound and the same intent fires on click. A quick manual check that tapping the button still opens MoreActivity is enough.